The account page header previews no longer match the header's parameters, which now take root content, a progress value and a logged-in flag. The preview pair should render again in the logged-out state at both ends of the header's progress.

Both samples call AccountPageHeaderView with bodyView, scrollingOffset and hideProfile. The header now takes rootContent, process and isLoggedIn, and the page call site already passes rootContent, so these samples probably stop compiling. I rename the arguments rather than add an overload with the old names, because that would leave two APIs for one composable. The body lambda stays as it is, still tagged with layoutId("body").

The flag is inverted, so hideProfile = true becomes isLoggedIn = false, and both previews still show the logged-out header. For the progress I keep 1f and 0f. In the page, progress now runs from 1 when expanded to 0 when collapsed, which is the reverse of the old snap-logo fraction. The pair still covers both ends either way. I update the lambda6 doc comment to talk about progress ends, not offsets. The check that matters is that the previews compile and render. The page's collapse and login behaviour is covered by the instrumented test.